If the app is sent to the background while the splash loading bar or the Details unpack/check progress bar is still running, the next step can navigate or open the rating dialog after the activity's state has been saved. That can crash or break the flow. When the user comes back, the splash should go on to the mods list, and the check should end with the rating dialog. Tests should cover both cases.

Today StartFragment and DetailsFragment fake progress with a recursive coroutine chain. Each step delays on IO, then switches to Main with withContext and updates the bar. When the bar fills, it navigates or shows the rating dialog, and it does this whatever the lifecycle state is. If the activity has been stopped, that fragment transaction runs after onSaveInstanceState. I plan to replace withContext(Dispatchers.Main) with whenStarted, so a step that comes due in the background suspends until the fragment is started again. Cancelling the job in onDestroy still stops the chain. ModsFragment's Volley queue is also never stopped, so I'll keep a reference to it and stop it in onDestroyView. That way a response doesn't arrive for a torn-down view.

For tests, the test helper object needs to keep the ActivityController from launch instead of throwing it away after setup().get(). I'll add a helper that does pause().stop(), fills the given ProgressBar to max, busy-waits about a second with waitFor so the pending step comes due while stopped, and then does restart().resume(). The tests should pin down two things. The splash still reaches ModsFragment after the return. The Details check still reaches "launch" and then RatingDialog. I'll use a longer waitFor timeout for both, because the resumed chain needs time to finish.